On the machine-not-active screen, when one of its network requests fails, the loading indicator stays on screen indefinitely and the user cannot tell that the request is over. A failed request should dismiss the loading state the same way a completed one does.

In MachineNotActivePresenter, two request chains use subscriber callbacks that override only the success path. From there they handle the response, for example showing baseJson.getRtnInfo() through mRootView.showMessage. No onError override exists, so a failure goes only to the base subscriber's default handling. I still need to check whether that handling ever calls mRootView.hideLoading(); since the spinner sticks, it probably does not.

The fix is to override onError in both anonymous subscribers. Each one first calls super.onError(t), so the existing error reporting stays as it is, and then calls hideLoading() after checking that mRootView is non-null, matching the guard used elsewhere in the file. The view can already be detached when the error arrives, so that guard matters. I could move the hide into the base class or a shared finally-style hook, but that would affect other screens. Keeping the fix local avoids that. A test should make each request fail and verify that hideLoading is called, and that nothing throws when the view is null.